Many field names in the game screen class say something other than what the fields hold, which makes the drawing and camera code hard to follow. The per-style ship sprite is called a "stage" sprite, the HUD font is called a title bar, the chevron sprite is a "dot", the banner state is described as a time bar and a pending key, and the per-frame tick delta is called a last level. Rename these fields so each name matches its real use, and keep comments and tests consistent with the new names. Drawing and timing behaviour must not change.

The screen keeps a set of sprites, effect slots and timing fields whose names don't match how they are used. `stageSprite` and `stageSprites` are filled from `Assets.styleImages[race.styleIndex]` and cached in four slots, one per style, so they are style sprites. `titleBar` is a `Font` that draws every HUD number and label. `dotSprite` draws the chevrons, and the comments around its use already call them chevrons. `borderSprite` draws the two soft-key corner icons in the footer. `backSprite` is tiled as start, repeated middle pieces and an end cap, like a belt. `iconSprite` draws the ship type next to the lives count.

The timing fields are the most misleading. `lastLevel` is the tick delta passed to `setLevel`. It drives `effects.update`, `background.update` and the `animTicks` accumulation, and has nothing to do with a level. `pendingKey`, `levelStartTick` and `timeBarFinished` together make up the banner: the text id drawn by `bigFont`, the tick the banner started, and whether its 4500 ticks have run out. `prevDeltaX` and `prevDeltaY` are not deltas at all. They hold the camera position from two frames back, used in the three-frame average. `lastStage` and `cursorIndex` hold indices into `super.effects`. The first is for the effect spawned 17 pixels below the ship in `drawBottomButton`. The second is for the effect that is either spawned or moved with `moveTo`.

I am doing this as a pure rename and nothing else. Every read and write keeps its exact expression, so the caching in `load`, the ghost-style cache, the camera smoothing and the banner timeout all behave as before. I am leaving method names such as `setLevel`, `setPendingKey` and `elapsedSinceLevel` alone for now. The first two are public and can have callers in other classes, and renaming them belongs in a separate pass where those callers can be checked. The comments inside the class that mention the old names, such as the `hudFont` guard note, the `tickDelta` explanation and the "style sprite is replaced" note, get updated along with the fields so the text stays accurate.

Several of these fields are public: the style sprite, the camera history fields, the banner start tick, the banner text and the banner-finished flag. Anything outside this class that touches them has to follow the rename. The tests set `timeBarFinished` and read `stageSprite` directly, so they need updating, and I'll search the rest of the project for other uses. The doc comment on `Assets.styleImages` says "Stage sprite strip", which should read "Style sprite strip" to match. Test names and assertion messages that say "stage" should also move to "style" so a failing test describes itself correctly.

One subtle point is the `load` test, which walks `GameScreen.class.getDeclaredFields()` reflectively to check that every sprite is filled. That loop doesn't depend on field names, so it keeps working. It does confirm that the renamed sprite fields are still all set after `load`. The `hudFont == null` guard still controls one-time loading of the shared sprites, because only the name changed.

For tests, the existing per-style caching test is the key one. It should still show that switching `styleIndex` to 2 produces a different style sprite, and that switching back to 0 and then to 2 returns the same cached instances. The race-screen tests that set the banner-finished flag and expect the ship and style-sprite regions, including the stunned case with two 34 by 17 regions, should pass unchanged. That confirms the rename did not alter what gets drawn.